The sign-up screen's test stops halfway. It opens sign-up from the logon screen's link, checks that the eye shows the password, checks that 获取验证码 asks the server for a code, and checks that the edit button unlocks the phone again. It never fills in the code and the password, never ticks the protocol box, and never presses 注册. So nothing catches a break in the step that actually registers the user. The test should carry the flow through to the request 注册 sends to the server.

The test in SignUpActivityTest answers only "user/signupByAppKey". It types a phone, taps 获取验证码 and checks that the request went out and the phone locked. Then it taps the edit button and checks that the phone unlocks and the button reads R.string.vcode_get again. Submission is never exercised. I want the same test to go on: type a code into et_vcode and a password into et_password, tick the protocol, tap btn_sign_up, and assert that "/user/verifyAndLogonByAppKey" is requested. For that I also need a canned answer for that endpoint: errorCode 200 with a uid, a loginToken, an empty contentServer and empty accessPoints. Then whatever follows a successful logon probably does not fail on missing fields.

The protocol view, tv_protocol, is a LinkCheckBox whose text carries links. A plain Taps.tap touches the centre, which probably lands on a link and opens the protocol page instead of toggling the box. So Taps gets a tapAt(view, x) that touches x px from the view's left, halfway down. The internal touch takes a dx, where a negative value still means the centre, so tap and hold keep their behaviour. I tap at half of getTotalPaddingLeft(), which should be the box drawn left of the text, and I assert isChecked() so a missed tap fails right there and not later.

I fill the fields and tick the box before tapping edit, then press 注册 last, after the phone is unlocked again. That way sign-up still goes through once the countdown is cancelled. I use Taps.assertRequested for the final request, probably because the request can arrive after the tap. The class comment should say that with the code, the password and the protocol ticked, 注册 sends them.